Bundled images such as the bgN backgrounds and the game sprite sheets are decoded from class-path resource streams that are never closed. Each load leaks a stream, and it happens often in the wallpaper, unlock, preview and game code. The streams should be closed after decoding, and the existing decode options and fallbacks must keep working.

Right now every place that loads a bundled image calls BitmapFactory.decodeStream on getClass().getResourceAsStream(...) inline, and none of them closes the returned stream. That includes the bg1 fallback in WallpaperService, UnLockActivity and PreviewActivity, as well as the sprite loading in GameView and PlaneBgView. Adding try/finally at each call site would copy the same boilerplate many times. Instead I'll put one static helper on MainActivity that opens the resource, decodes it with try-with-resources and returns the bitmap. WallpaperService, UnLockActivity and PreviewActivity already refer to MainActivity for IMAGE_PATH. The helper takes BitmapFactory.Options, or null where the callers passed no options before.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream with a null stream should probably just return null. So the existing "bitmap == null, use bg1" fallbacks keep working. An IOException from close is mapped to null, which also feeds that fallback. GameView and PlaneBgView then need their imports adjusted. A test should check that a valid path decodes, that a missing path returns null without throwing, and that passed options such as inSampleSize still take effect.